InkLogic casts the result of its undo helper's peek() to StringUtils in both getTraceStore and snapshotTraces. That cast should be unnecessary because the mode is already typed over StringUtils. The redundant casts clutter the code and hide that the helper is generic. The helper should be typed so peek() returns StringUtils directly.

InkLogic extends AnnotationMode<StringUtils>. Yet getTraceStore and snapshotTraces both cast the value from getHelper().peek() to StringUtils. That suggests getHelper() currently returns a helper whose peek() gives back a raw or Object-typed value. The likely fix is to make the helper generic in its element type, probably through AnnotationMode's type parameter. Then peek() returns StringUtils here and both casts can go. I prefer this over leaving the casts or suppressing warnings, because it moves the type guarantee into the compiler and stops a wrong entry from reaching these call sites as a late ClassCastException.

Behaviour should not change. getTraceStore still returns a fresh StringUtils when canUndo() is false. snapshotTraces still copies from the peeked value only when the helper is not empty and the value is non-null. The other files need their helper and AnnotationMode signatures updated, and any other peek() callers may lose casts too. A test should check that both methods still return equivalent traces when the undo stack is empty and when it is populated.